The string helpers use misleading names. In the comma-splitting routine, the local `strlen` actually holds the number of commas, not a string length. The joining functions `array2String` and `list2String` call their second parameter `regex`, but it is appended literally as a separator and is never a pattern. Readers and callers get a wrong idea of what these values mean. Rename them so each name says what the value is, with no change in behaviour.

The splitting routine counts commas with `s.count { it == ',' }` and stores the result in `strlen`. It then builds an array of that count plus one, peels off one piece per comma, and puts the remainder in the last slot, so "a,,b" gives three entries. The name `strlen` suggests the input's length, which makes the sizing and the `0 until strlen` loop look wrong at a glance. `commaCount` says what it is. In `array2String`, the doc comment already states that the separator is appended literally. Yet the parameter is named `regex`, which invites callers to pass a pattern or escape characters such as "." or "|". Naming it `separator` matches what the code does.

This is a rename only. Every use of each identifier changes, and the logic stays as it is. One thing needs checking: any Kotlin caller that passes the argument by name (`regex = ...`) stops compiling, so I still need to search the project for named-argument uses. Positional callers, and any Java callers, are unaffected. Tests should confirm that behaviour is unchanged: "a,,b" splits to ["a", "", "b"], joining with "." or "|" inserts those characters literally, and empty inputs return "".